GroupManager and SessionManager each carry an identical copy of the LoginEvent handler that starts them on LOGIN_OK and resets them on LOGIN_OUT. Every new manager repeats it and the copies can drift apart. The start-on-login, reset-on-logout behaviour should be defined once for all managers.

Today GroupManager and SessionManager register themselves on EventBus in their constructors. Each defines onEventMainThread(LoginEvent) and calls its own private start() on LOGIN_OK and reset() on LOGIN_OUT. BaseManager already offers a no-op reset(), so only start() and the dispatch are duplicated. I move the handler into BaseManager and add a protected no-op start(). The two managers then override start(), which becomes protected with @Override, and they drop the LoginEvent import. I prefer this to a separate listener class, because the managers already register themselves and EventBus should find the inherited public onEventMainThread. That lookup through superclasses still needs checking for the EventBus version in use.

Managers that never register are unaffected. Any other manager that has its own LoginEvent handler would now override the base one. The further changed files probably remove those duplicates too, which still needs a look. The BaseManager class comment should state the new contract. A test should post LOGIN_OK and then LOGIN_OUT on EventBus. It should confirm that each registered manager's start() runs exactly once, not twice through a leftover handler, and then that reset() runs.